The group scene editor screen no longer builds against the updated model and view model classes. The action set's default-set check, the view model's selected-accessory list, and the numeric value of a colour or brightness action are now reached differently, so this screen's old accessors no longer resolve. The screen should build again and behave as before. Default action sets still hide the delete button. The device picker still opens with the current selection and replaces it. The hue, saturation and brightness values still reach the animation picker unchanged.

Today the editor reads `vm.actionSet?.isDefaultActionSet` as a property to decide whether `bDeleteGroupScene` is shown. It reads and assigns `vm.selectedAccessories` as a property in `addDevicesClicked`. It calls `getLongValue()` on `hueAction`, `saturationAction` and `brightnessAction` when it builds the HSV colour and the `BRIGHTNESS` extra for the animation picker. The action set now exposes the default check as a function. The view model exposes the selection through explicit getter and setter methods. The action exposes its long value as a Kotlin property. Each of these sites therefore fails to compile. The same kind of update is going through other callers, such as `AnimationDAO`, which now uses `getAccessories()`, `getDeviceID()`, `getAnimationType()` and `isDefaultActionSet()`.

I could add compatibility members on the models so the old spellings keep working. That would leave two names for one thing, and the other callers are already moving to the new forms. So I update the call sites here directly: `isDefaultActionSet()`, `getSelectedAccessories()` / `setSelectedAccessories(...)`, and `.longValue`.

The meaning has to stay the same. The delete-button check keeps the safe call and the `== true` comparison, so a missing action set still shows the button. The dialog still gets a `toList()` copy of the current selection, and `devicesSelected` still replaces the whole list through the setter. I should check that the setter notifies observers the way the old property assignment did. For the colour values, the HSV branch runs only when all three values are non-null, so `longValue` has to stay nullable through the safe call for that guard to mean anything. The `BRIGHTNESS` extra should keep the same type it had before.

Beyond this file, any other user of these members has to move in step, and I still need to check for places not yet updated. A test should pin down three things. The delete button is gone for a default action set and visible otherwise. Confirming the device dialog replaces the view model's selection. The animation intent carries the same `ACCESSORY_ID`, `IS_ON` and `BRIGHTNESS` values, and the same HSV conversion, for a set with hue, saturation and brightness actions.